The popular-courses adapter does not read as ordinary Picasso and view-lookup code, and it probably fails to compile. The image request sets a field called `c_3` and calls `a()` and `h(...)`, and nobody can tell what these do. The row inflation asks for each child view through a generic call whose type argument the lookup helper probably does not accept. I want the course image loaded with Picasso's public API: fit the image, crop it to the centre, and show the no-image placeholder. Each child view should be fetched in a way that type-checks. Behaviour should stay the same, so the adapter builds and can be maintained.

Here is what the adapter does now. When `course.image` is not empty it builds a `RequestCreator` from `Picasso.get().load(course.image)`. It sets `request.c_3 = true`, calls `request.a()` and `request.h(DrawableIds.no_image_icon)`, and then loads into `binding.ivCourseImage` cast to `RoundedImageView`. When the image is null or empty it sets the `no_image_icon` resource directly and makes no Picasso request. In the view-holder creation path it inflates `item_view_horizontal_popular_course`. It then walks a long chain of nested null checks, one for each required child, and `id` always records the last id it tried, so the first missing view is the one reported.

The image part fails because `c_3`, `a()` and `h()` are not members a reader can find in Picasso's documented surface. Their intent is unclear from the names. Reading them against what a course card needs, I take them to mean "fit to the target", "centre crop" and "placeholder drawable". `h` receives the placeholder drawable id, which supports that reading. I am replacing them with `fit()`, `centerCrop()` and `placeholder(DrawableIds.no_image_icon)` in the same order, then the same `into(..., null)` call. This is the plain public API, and it should keep the rendered result. I am not chaining the calls fluently, because keeping separate statements on `request` leaves the shape of the code alone and keeps the edit small.

The lookup part has a different cause. Each child is fetched with `kotlin.jvm.internal.l.e<T>(id, rowView)`. That helper probably returns a plain `View?` and has no type parameter, so the explicit type argument does not type-check. I could write a small typed wrapper around the helper, but that adds a new function for a single call site. Switching to `rowView.findViewById<T>` would change which helper does the lookup, and I would rather not change that here. So I am keeping the helper and casting its result to the nullable type, as in `l.e(id, rowView) as RoundedImageView?`, and the same for each `LinearLayout`, `CardView`, `RelativeLayout` and `TextView`.

On edge cases: the nullable cast keeps null flowing into the existing `!= null` checks. A missing view therefore still falls through to the missing-view report with `id` pointing at it. A view that exists but has the wrong class now throws `ClassCastException` at the cast instead of failing to compile, and a bad layout deserves that. `linearLayout`, `llCourseStats` and `rlCourseItem` are still checked only for presence and are not passed on. The root still has to be a `LinearLayout`, as the existing comment warns. The empty-image branch does not change.

Other code also needs attention. The binding class the adapter constructs must have fields that match what it passes, with `ivCourseImage`, the three `ll*` layouts, `mCardView` and the `tv*` views, and a `LinearLayout` root. The activity that hosts this adapter is being updated at the same time to use `FeedItem` and `AlertDialog`. I should check that it still builds `PopularAdapter` the same way. Other adapters that inflate course cards probably use the same lookup pattern and the same Picasso calls, so they need the same treatment.

A test should check three things. A non-empty image must produce a Picasso request with fit, centre-crop and the `no_image_icon` placeholder, loaded into the rounded image view. An empty or null image must set the placeholder resource and make no Picasso call. Inflating a layout that lacks one child, for example `tvCost`, must report exactly that id and not one further down the chain.